The payment package no longer builds against the current remote and callback APIs. The card-info download and user-update functions it imports have new names, and the payment result callback can now deliver a missing URL. Payment should compile and behave as before, with an absent URL treated as empty.

PaymentRepo imports cardInfoDownloadCoroutine and userInfoUpdateContinuation from app.remote, but those are now downloadCardInfo and updateCurrentUser. Rather than rename every call site in this file, I'll import the new functions under the old names with aliases. That keeps the repo body untouched and the change small. In init, paymentResultCallback is assigned a PaymentCallbackBridge directly. The bridge is a Function4 over a non-null String URL. The settings slot now probably takes a nullable URL, the same way onPaymentComplete in CheckoutPresenter now receives a nullable transactionId.

I'll adapt at the assignment with a lambda that passes url.orEmpty() and forwards the other three arguments unchanged. I could instead widen the bridge's own signature, but then its body would have to handle nulls. The bridge must also stop being private, since it is declared in another file. The other two callbacks stay as they are. A test should check that a null URL reaches the bridge as "", and that a non-null URL, isSdk, id and method pass through unchanged.